The dialog fragments read their launch arguments from a cached `mArguments` field on the shared base dialog class, not from the fragment's own arguments. The wanted outcome is that every dialog reads `USER_PARAMS`, `HASH` and its other extras straight from the arguments it was given. When those are missing, the dialog should fail at once with a clear error instead of a null dereference later on.

Today ThirdPartyDialog takes `USER_PARAMS` and `HASH` from `mArguments`. That field is probably a copy of the argument bundle held on CloseButtonDialogFragment. Whether it stays in step with the fragment's real arguments, for example after the fragment is recreated, depends on how the base class fills it, and that still needs a look. The sibling dialogs, and CopyClickListener through `dialog.mArguments`, depend on the same field. So fixing only this class would leave the others reading the copy. I am switching each of these reads to `requireArguments()`. It returns the framework-held bundle, so it survives restoration, and it throws a descriptive IllegalStateException when no arguments were set.

The edge cases do not change. Code that builds the dialog must still call `setArguments`, the way ProductInfoDialog's launcher does. The hash formatting still needs at least 4 bytes. Once nothing reads `mArguments` any more, the base-class field can probably go. A test should show that a dialog built with arguments shows the title and hash, and that one built without arguments fails straight away with the framework's error.